The main screen needs the logged-in child's study plan: the banner, whether a course is open yet, and the homework for it. It also needs to let the user open a course. Neither of these server endpoints can be reached from the homework API repository today, so the screen has nothing to show and no way to start a course. The repository's existing calls also return an unclearly named stream and JSON type, which callers have to cast awkwardly. All calls should return a standard RxJava observable of a Gson JSON object, so the new screen can use them as other callers do.

Each method in this repository follows one pattern. It builds a HashMap of body parameters, calls RetrofitManager.INSTANCE.create(HomeworkApi.class), casts the result to HomeworkApi and calls the matching method. fetchCurrentCourse sends an empty map, fetchPastCourses sends pageNumber, and fetchHomework and fetchLeaderBoard send id. All of them return g_2<m>, with g_2 from c.a and m from com.google.gson. What those types are is unclear from their names. Callers in the course package cast their consumers and error handlers to similarly opaque types. The study-plan screen I am building would have to work against these types as well, and nothing here covers the course index or opening a course.

I will change every return type to io.reactivex.Observable<JsonObject> and use Gson's JsonObject. The HomeworkApi interface gets the same change, plus two new declarations: POST /api/course/index and POST /api/course/open. Then I will add fetchCourseIndex and openCourse to this repository. Both follow the fetchCurrentCourse pattern of an empty map as the body. I could call the Retrofit interface directly from the new view-model code, but keeping every endpoint behind this repository means there is one place that builds the API and the parameters. The course-package class also named HomeworkRepository has to refer to this one by its fully qualified name, and its casts become Consumer and Function2. Other callers of these methods probably need the same update, and that still needs a look.

The open-course reply carries nothing the screen reads. The parser on the consuming side therefore has to accept an object, an array, a primitive or null. The course index reply is turned into ApiCourseIndex there. Tests should check that each new method posts an empty body to the right path, and that the existing four keep their paths and parameters.